The callback registry can only be built empty, and callbacks can only be dropped one interface at a time. When a callback service goes away, its entries must be cleared from every listener interface by sid, and a registry should be creatable with known interfaces ready.

Today CallbackRegistry keeps a map from interface class to a set of DeviceCallback2. addCallback creates a set lazily when the interface is new, and removing a callback needs both the interface and the exact DeviceCallback2 object. Callers that only know the sid of a dead or unregistered callback service have no way to purge it. They would have to walk every interface themselves, and probably they hold no matching callback instance.

I will add a constructor that takes an array of interface classes and puts an empty HashSet in for each. I keep the no-arg constructor for existing callers. I will also add a synchronized remove(String sid). It iterates every set and drops each entry whose getCallbackService().getSid() equals the sid. It uses an explicit iterator so that removal during iteration does not throw. If getCallbackService() can return null, this would fail, so that needs a look. A test should register one sid under two interfaces and a second sid under one of them. After remove, the first sid should be gone from both interfaces and the second should remain. It should also check that a pre-seeded interface starts out as an empty set.